When a ball split leaves five or more balls in play, the extra balls' loop outlines come out wrong because they reuse earlier balls' vertices instead of their own. Every ball should draw its own loop, whatever the count, and a test should pin this down.

In BallLoops, the index buffer is rebuilt when it is null or smaller than indexCount. A loop runs until putCount reaches indexCount, and each ball's loop has 8 vertices forming 4 quads that wrap back to vertices 0 and 1. The cause of the bug is that vertexNum is declared and reset to 0 inside that while loop, so every pass starts again from vertex 0. Every ball after the fourth then has indices pointing at earlier balls' vertices. The fix is to declare vertexNum once, before the loop, so it keeps advancing by 8 per ball. I leave the rest of the index pattern as it is.

The PowerUpTest case already splits to three balls, so I add one more "ballsplit" and read indexBuffer from the "BallLoops" node. Judging by the test comment, the earlier buffer probably already covers four balls, so it likely gets rebuilt only now. A poll asserts that capacity reaches at least 5 * 24 and that index 4 * 24, the fifth loop's first entry, equals 4 * 8, which is vertex 32.